When an Alipay payment result has no "alipay_trade_app_pay_response" entry, parsing fails and the payment parameters end up without sign and sign_type. A missing entry should be skipped so the rest of the result is still captured. Separately, setActivity should record the activity on this class too.

In the result parsing, the code reads the response with json.optString(key) and then checks for null. But optString returns "" for a missing key, so that null check always passes. The code then builds a JSONObject from "". As the existing comment says, that throws and leaves sign and sign_type unset on paramter. The check has to test for empty, not null, and TextUtils.isEmpty covers both cases. I am keeping optString rather than moving to has() or opt(), because the emptiness test also catches a key that exists with an empty value. I will rewrite the comment so it describes the skip instead of the failure. A test should feed content that lacks the key and check that sign and sign_type are still filled in, probably by the code after this block. It should also check that a present key still fills in charset and code.

In setActivity, the override calls super and sets up the broadcaster, but it never stores the activity in this class's activity8 field. The name is unclear, but its readers probably expect it to match whatever activity was set last. So I assign it right after super.setActivity. Whether any reader of activity8 can run before setActivity still needs a look.